The layout code in ScaffoldContent, and in several other screen files, holds the value returned by the composer's current-composition-locals call in a variable typed with a local runtime type. In this file that type is runtime.CompositionLocalMap; elsewhere it is LocalMap, LocalsMap, LocalValueMap or Ref. The return value really is androidx.compose.runtime.CompositionLocalMap, so these declarations disagree with the real API. That is confusing, and it can fail to compile against the real runtime. Every such variable should use the real Compose type so the code matches what the composer hands back.

In ScaffoldContent, three branches of the lambda build a padded box the same way. Each takes the padding modifier, the box measure policy and composer.compositeKeyHash, then stores composer.currentCompositionLocalScope() in a variable named layoutMeasurePolicy. That variable is typed as runtime.CompositionLocalMap. The name says measure policy, but it really holds the composition-local map. The root problem is the type. The runtime package stands in for a type that already exists in the real Compose runtime, androidx.compose.runtime.CompositionLocalMap. Other files have the same fault under different names: LocalMap, LocalsMap, LocalValueMap and Ref. So this is a sweep across the project, not a one-file fix.

Here I fully qualify the type in all three declarations. The file seems to qualify the package on every type at the point of use rather than import it, so I follow that style. Where other files import their types, the right fix there is to swap the import and use the short name. I leave the misleading variable name layoutMeasurePolicy alone. Renaming it would widen the change past the type fix, and later uses of the variable would have to follow. The other lines stay as they are, such as androidx.compose.foundation.layout.a_2.i and the node and modifier calls. The unclear a_2 name is untouched too.

Next I need to check that currentCompositionLocalScope() really returns androidx.compose.runtime.CompositionLocalMap. I also need to check that whatever reads layoutMeasurePolicy later, probably a node setter that applies the locals to the node, takes that type and not the local runtime type. If the local runtime.CompositionLocalMap loses all its users, it can probably go, but I still need to search for it. A compile of the module is the main test. A simple composition of the scaffold content could then confirm that the locals still reach the created node in each of the three branches.